Rotating the phone, or any other config change that rebuilds the activity while a bottom sheet is open at the end of a trip, leaves that sheet broken. The shipment-picture upload sheet comes back without the screen it reports to, so a finished or failed upload goes nowhere. The invoice screen can end up with a dead sheet instead of a working one. After a recreate, the invoice should again ask for the shipment picture with a sheet that works. If three uploads have failed, the WhatsApp share offer should still share the shipment. Drivers must never be stuck on a sheet that does nothing.

UploadPictureFragment takes its PictureListener in its constructor and holds it as a non-null property. It calls onPictureUploaded after a successful link and onPictureUploadFailed once uploadAttempts reaches 3. When the system recreates the activity, the fragment manager rebuilds the sheet through its no-arg path. That path cannot restore a listener passed to the constructor, so the rebuilt sheet has no way to report back. A saved-state route for the listener does not fit here, because the listener is a live callback. The simpler rule is that a re-created sheet is stale. So I give the listener a null default, dismiss in onCreate whenever savedInstanceState is non-null, and call the listener with ?. so a sheet that outlives its listener never crashes. The screen that owns the sheet is then responsible for showing a fresh one. That owner-side part, on InvoiceFragment, is probably where most of the other work is, and I still need to check how it decides the picture is still wanted. The same pattern seems to apply to PictureSourceDialog and RememberToChargeDialog, so those need the same treatment, while the POS failure message on the trip screen must instead come back with its message.

The share sheet is the edge case. After three failures, isShipmentPictureUploaded is set to true, so on recreate the invoice must not ask for the picture again. It should still show a ShareShipmentFragment whose WhatsApp link carries the shipment.

In the end-of-trip test I pull the three-failure sequence and the share-button click into helpers so that two tests can reuse them. The first new test recreates the activity after picking a picture. It asserts that the invoice has exactly one child fragment and that it is an UploadPictureFragment other than the original. The second fails three uploads, recreates the activity, and checks that the shared text still contains "77".